The start-up test answers the privacy-consent dialog by finding the button's text and calling performClick on it directly. That passes even when the button is off the screen, hidden under another window, or too small for a finger to hit, so it can hide a consent dialog a real user could not get past. The test also keeps its own copy of the screenshot and window-listing code that the other tests need as well. The consent tap should act as a real user's touch would, and the test should share one helper for taps, windows and screenshots.

Today StartApp answers the consent dialog with texts(button).get(0).performClick(). It picks the first TextView anywhere in the top activity's windows whose text matches the agree or disagree string, and it calls its click listener. Nothing checks whether that view is visible on the screen, whether another window covers it, or whether it is large enough to touch. The test can pass in cases where a person would be stuck. The class also holds a screenshot method and a windows method. The screenshot method draws each window at its gravity position, with a dim layer under dim-behind dialogs, and writes a PNG. The windows method filters the global window views down to the top activity's token and sorts them by window type.

The shared Taps helper in the app package now does all of this. Its tap takes an Activity and a text. It walks the activity's windows from the top down, scrolls the found view into view, and refuses it unless it lies on the screen inside a tappable control at least FINGER_DP in size. Then it touches the screen at the view's middle. Taps also has windows and screenshot that take the activity. So I remove StartApp's own copies and call Taps.tap(app.top(), button) in place of the direct click. The final capture becomes Taps.screenshot(app.top(), "target/start.png"). I keep a single implementation rather than two copies of the window-sorting logic, because the other tests would otherwise drift from this one.

I keep texts() and collect() in StartApp, since the test still scans window texts to report what is showing. texts() now iterates Taps.windows(app.top()) in place of the local windows(). The imports that only the removed methods used go away. These are Activity, Bitmap, Canvas, Color, Rect, DisplayMetrics, Gravity, WindowManager, WindowManagerGlobal, the streams and Comparator. ArrayList and List stay for texts(). I still need to check that RuntimeEnvironment is used elsewhere, and the consent string lookup does use it.

There are some edge cases. app.top() can be null after the consent is answered. The await already allows for top() == null, but Taps.tap receives app.top() before that point, so the top activity must be the welcome screen at that moment. If the dialog's button shares its text with something lower in the stack, the top-first walk in Taps should pick the dialog's copy, while the old get(0) picked the bottom one. The final screenshot also runs after the app may have moved on. I should confirm that Taps.screenshot copes with a null activity, as the old windows() did by returning no windows for a null top.

A stricter tap can now fail. If the consent buttons are smaller than a finger's size, or the dialog's layout leaves them off the screen, the run should fail with Taps' message rather than pass silently. That failure is the point. The test should pin down both cases. With consent "agree" or "disagree", the app reaches MainActivity or finishes. The PNG should still be written to target/start.png and look the same as before.